The parcelable entity for a mentioned user in moment notifications is still called MomentNotifyParamEn. That name says nothing about what it holds, which is a user id and a user name. Other code now also needs to pass it around as a Serializable. Rename the entity so its purpose is clear and make it serializable, while keeping its parcel round trip working as before.

Today the creator class is typed as Parcelable.Creator<MomentNotifyParamEn>. It builds a new instance, sets UserId and then UserName directly from the parcel, and returns it. It can set those fields directly because it lives in the same package as the entity. The entity's static CREATOR points at this creator. Once the entity becomes MentionUser and also implements Serializable, the creator's generic type no longer fits. Its createFromParcel, newArray and helper return types all have to switch to MentionUser, or CREATOR's declaration fails to compile. The read order stays UserId then UserName, matching the comment on CREATOR.

I'm keeping the creator's class name and its createMomentNotifyParamEn and newMomentNotifyParamEnArray helpers as they are. Renaming them isn't needed to make this work and would widen the change. The oddly named local realSurveyCompareNewEn can stay too. Callers that still refer to MomentNotifyParamEn need a look and will probably need updating. A test should write UserId and UserName to a parcel, read them back through CREATOR, and confirm both fields come back in order. It should also check that a MentionUser survives Java serialization, assuming BaseEntity's fields allow that.